FlatTextView gives us no way to highlight parts of its text. Some screens need one string shown in two sizes and colours: the emphasised segments in a larger size and an accent colour, the rest in a smaller base size. Today callers would have to build spannables by hand at every call site. We want the widget itself to accept a large size, a small base size and a default accent colour. It should then style given character ranges, each with an optional colour of its own.

FlatTextView today is an AppCompatTextView that handles its own background (gradient and ripple drawables, corner flags in the companion object) and custom drawing in onDraw. Nothing in it deals with styled text runs. So any caller that wants a highlighted number or word inside a sentence has to work with SpannableString directly, and the sizing rules would end up repeated in each place.

I'll split the job in two. The first call records the large size and default colour on the view and sets the base text size in sp through setTextSize with COMPLEX_UNIT_SP. The colours come in as a vararg of Long, so callers can pass 0xFFxxxxxx literals without a cast; I take the first one with toInt(). If none is given I fall back to currentTextColor. The second call takes ranges as triples of start, inclusive end and colour. It builds a SpannableString from the current text and puts a ForegroundColorSpan and an AbsoluteSizeSpan on each range. The size span takes the dip flag, so the large size is in dp, not in the sp unit of the base. Both spans cover start to end + 1, because the end is inclusive. A colour of 0 means "use the default", which also means fully transparent black can't be asked for; I accept that.

Edge cases: if the sizes were never attached, spanLargeSize stays 0 and I skip the size span; the colour then falls back to 0, so callers should attach first. Setting new text drops the spans, so the apply step must run again after each text change. Out-of-range indices will throw from setSpan. A test should check that inclusive ends cover the last character, that a colour of 0 picks the default, and that the size span is absent when no large size is set.